The questionnaire progress bar misreports how far along the respondent is. On the first page of "About you" it already shows 33% complete, and in the final "Finishing" section it shows only 66%. The percentage and bar width should reflect actual progress through the questionnaire.

Right now the figure looks like a share of sections, or something close to it. A respondent on the first section sees "33 % complete" with a progressWidth of 26, and a respondent in "Finishing" gets a completedDiv with width 52% and the title "66% complete". Both are off. The start shows too much progress, and the final section shows too little. The fix is probably to count progress at a finer grain, such as pages or questions reached out of the total. I need to confirm what the player can actually count before I pick the unit.

The bar width appears to be the percentage scaled by 0.8 and then truncated (33→26, 66→52). I'll keep that relationship so only the percentage itself changes, which gives 10→8 and 90→72. The HTML title and the JSON progressText both come from the same number, so the tests should pin down both. I'll update PlayerNavigationAidsTest to expect 72% width and "90% complete", and PlayerTransitionsTest to expect "10 % complete" and width 8. Rounding at 0 and 100 also still needs a check.